Model listener registration still uses the `ModelChangeListener` type. The `Model` interface, `GXYView` and the model and view implementations that take listeners now move to `ILcdModelListener`. `ModelChangeBroadcaster` still accepts and stores `ModelChangeListener`, so it no longer fits with the models it wraps and forwards to. It should take and keep `ILcdModelListener` like the rest of the API, so callers can pass the same listener everywhere.

Today `ModelChangeBroadcaster` imports `ModelChangeListener`. It uses that type for its copy-on-write `listeners` set, for the `forwarder` field, and in `addModelListener` and `removeModelListener`. Those methods register the listener with the `notifier` and also keep it in the local set, so the copying forwarder can call it directly. The forwarder is passed to `model.removeModelListener`, and that method now expects `ILcdModelListener`. So the class has to follow the same type or it stops lining up with `ILcdModel`. I'm changing the import, the set's element type, the forwarder field type and both method signatures. The dual registration stays as it is, and so does its comment that removal must go through `removeModelListener`.

I could add an adapter that wraps an `ILcdModelListener` in the old type. That would leave two listener types in play, and equals-based removal from the set would break because the wrapper is a different object. A straight type swap avoids both problems. I still need to check where `forwarder` is built and that `notifier`'s add and remove methods accept `ILcdModelListener`. Some Javadoc elsewhere still links to `ModelChangeListener` and probably needs updating. A test should register a listener, fire a change on a source model and see it delivered once, then remove it and see nothing.